Decrypting an API response body currently ignores the mac field that comes with each encrypted payload, so altered or corrupted bodies are decrypted and used as if they were fine. Bodies should be checked against their mac before any decryption, and a body that fails the check should give the caller no data (null) instead of garbage or a crash. This keeps the app from acting on responses it cannot trust.

Right now `decryptBody` decodes the Base64 wrapper, parses it into `AesEncryptionData` with Gson, and goes straight to decoding the iv and decrypting `value`. The `mac` field is parsed but never looked at. The method is marked `@NonNull`, and `decryptApiBody` scans the returned bytes for the opening quote (34) without any null check. I want the mac checked first, computed the same way `encryptBody` makes it, per the comment I'm adding: HmacSHA256 keyed with the UTF-8 bytes of `aesKey`, over the UTF-8 bytes of the iv string followed by the value string, joined with the existing `getCombinedArray`. I compare it to the hex-decoded `mac` using `MessageDigest.isEqual`, not `Arrays.equals`, and throw a `SecurityException` on mismatch. I still need to confirm that `encryptBody` really computes it over the Base64 strings and not over decoded bytes, or every valid body will fail.

The exception probably ends in the method's existing catch path, which seems to leave the result null. I still need to check that this path returns null rather than rethrowing. That is why the annotation becomes `@Nullable` and `decryptApiBody` returns null early. A missing `mac` or bad hex would also throw inside the same block, so it should fail the same way. Callers of `decryptApiBody` in other files have to handle null now. Tests should cover three things: a round trip through `encryptBody` still decrypts, a changed `value`, `iv` or `mac` gives null, and a body with no mac gives null.